The achievements screen always opens with a fixed request code, 6781, whatever code the caller passes to showAchievements. Callers that match on their own result code never see the result. The request code the caller supplies should be the one actually used.

Right now showAchievements takes an int named REQ_ACHIEVEMENTS_RESULT_CODE but never reads it. It builds the intent with Games.Achievements.getAchievementsIntent and hands the literal 6781 to AppUtils.startActivityForResult. So any caller that passes a different code and checks for it in onActivityResult silently misses the result. The fix is to forward the parameter. I'll rename it to requestCode, since the old all-caps name reads like a constant and that probably helped hide the bug. The other route would be to drop the parameter and keep the literal, but that would break existing callers and leave the code buried in a helper.

I still need to look at the callers. Any that pass a value other than 6781 but match on 6781 in onActivityResult would change behaviour. The stray StringBuilder and the DebugLog call stay as they are. A test should check that the intent is started with exactly the code the caller passes in.